The ButterKnife view binders in the home fragments look up view ids through `R.ViewIds`. The generated resource class exposes these ids under `R.id`, so the binders do not build. The binders, starting with the `CarFragment` one, should resolve their ids through the standard `R.id` path.

The `CarFragment` binder finds and casts two required views, `mRvGenaral` (a RecyclerView) and `mFresh` (a SmartRefreshLayout). Both calls pass ids from `R.ViewIds.rv_genaral` and `R.ViewIds.fresh`. The same pattern appears in `MyCarInnerFragment`, `AccurateEvaDetaiFragment`, `InquiryFragment` and `CarSourceFragment`. `CarSourceFragment` goes further and imports `R.ViewIds` directly. The Android resource class puts view ids in `R.id`, so every binder should reference `R.id.<name>`. I am not adding an alias class or a shim, because that would only hide the mismatch.

For this file the fix is to swap the id reference in both the `findRequiredView` and `castView` calls. I keep the casts, the description strings and the unbinder creation exactly as they are. In `CarSourceFragment` the import also has to become plain `R`. Any other binder still using `ViewIds` probably needs the same sweep, so I'll search the project for leftovers. A test should inflate the layout and check that both fields are bound to the right view types.